When a user taps "keep going" in the SSL error dialog, the page should load. Today the dialog's dismissal also cancels the request, so a proceed answer is immediately followed by a cancel on the same handler. Tapping a button should count as the final answer. Only a back press or an outside touch should cancel.

In SslErrorHelper the builder wires three callbacks. The positive button calls handler.proceed() and the negative button calls handler.cancel(). The OnDismissListener calls handler.cancel() every time it runs. A button click also dismisses an AlertDialog, so the dismiss listener fires after either button. That means "keep going" leads to proceed followed by cancel, and "cancel" leads to cancel twice. The listener exists because the dialog is cancelable, so a back press or an outside touch needs to resolve the request somehow.

I'll keep a small flag local to the method: a final one-element boolean array, since the anonymous listeners can only capture effectively-final locals. Both button handlers set it. The dismiss listener cancels only when it is still unset. I could instead use setOnCancelListener, but that also means relying on how dismiss and cancel interact across platform versions. The flag is explicit. A test should check three cases: the positive button calls proceed once and never cancel, the negative button calls cancel exactly once, and a back press or outside dismissal calls cancel once.